fetchUrl in TemMidlet never closes the HTTP connection or the response input stream. This holds whether the request succeeds, returns a non-200 status, or throws. On a handset with few connections and streams, repeated fetches can leak them until later requests fail. Both should be released every time.

Right now fetchUrl declares the HttpConnection inside the try and only opens the InputStream from openInput inside the 200-status branch. No path closes either one: not the success return, not the non-200 return of null, and not the IOException catch that returns null. On a MIDP device this is probably what eventually exhausts connection slots. The fix is to hoist both variables above the try, initialized to null, and add a finally block that closes the stream first and then the connection. I guard each close with a null check, since openConnection can throw before assignment and the stream is only opened on status 200. Each close gets its own try/catch for IOException, which I swallow. A failing stream close must not skip closing the connection, and it must not replace the value being returned.

Closing at each return point would also work, but there are several exits. The finally block covers them all, including exceptions. A test should check that both objects are closed on a 200 response, that only the connection is closed on other statuses, and that nothing null is touched when openConnection throws.